FavoritePresenter2 no longer compiles against the regenerated ArticleProto classes. ArticleSearchResponse now exposes its repeated articles through the standard protobuf accessor naming, so the favorites list and its local caching are broken until the presenter reads responses the way the new classes expect.

FavoritePresenter2 reads ArticleSearchResponse in two places. The UI handler takes the articles and, depending on whether pos is 0, passes them to view.onFirstLoaded or view.onSecondLoaded. The success callback parses the bytes and walks the list to build database rows for articleDao. Both places call getArticles(). The regenerated message classes follow stock protobuf naming, so a repeated field is read through getArticlesList(), and builders, enum names and boolean getters change in the same way. The old accessor is probably gone, so this file no longer builds.

The fix is to call getArticlesList() at both sites. I could add a wrapper that keeps the old name, but every other caller (HistoryBrowseFragment, SearchPresenter, ArticleListPresenter, FavoritePresenter) is being moved to the generated name, and a wrapper would only hide the mismatch. The cursor logic, the getNextCursor() call and the pos branching stay the same. A test should parse a response with several articles and check that the same list, in the same order, reaches the view and the DAO on both the first-page and the later-page paths.